The button-state and grammar-step models are being renamed, and call sites across the app no longer agree on the parameter names. Constructors currently pass `text`, `textResource`, `msgRes` or `effect`, and wrong answers are reported through `answer`. Every call site, including this joint-label view, needs to use the current names so the project builds again and behaves as before.

This view does two things that touch the renamed models. When the chosen words don't match, it reports a wrong attempt by creating a `GrammarLesson.GrammarStep` and setting its `answer` to the words joined with single spaces through `FuriganaRenderer.joinTextsWithSeparator`. After the delayed reset on the IO scope, it also sets `cvm.buttonState` to a `ButtonState` built with `text = R.string.btn_send`. The surrounding call sites now use `textResId` and `op` for `ButtonState`, and `a` for the step's answer field. The old spellings here probably no longer compile.

I only rename what this file passes: `answer` becomes `a`, and `text` becomes `textResId`. The joined-string value, the 800 ms delay, and the order of the follow-up resets stay as they are. I don't add a compatibility alias on the model, because that would keep the naming split that this sweep is meant to remove. A test should check two things: a mismatch still emits a step whose `a` holds the space-joined words, and the reset restores the send label on the button.